The list screens with pull-to-refresh, such as the invitee record list, still import SmartRefreshLayout and its refresh/load-more listener from the old com.scwang.smartrefresh.layout package. They also drive the layout through single-letter calls (A, x, U, P, S) whose meaning is unclear. These screens should build against the refresh library's com.scwang.smart.refresh.layout package and use its readable public API, while behaving as they do now: refresh and load-more finish, load-more is enabled, and content scrolls after loading. That keeps them maintainable and in step with the library.

Today InviteeRecordFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It calls A() after setting new records, x() after redrawing appended records, U(enabled) from setLoadMoreEnabled, and P(true) and S(true) once during setup. What these single-letter names mean is unclear. From where they are called, they probably are finishRefresh, finishLoadMore, setNoMoreData, setEnableLoadMore and setEnableScrollContentWhenLoaded. Moving to the com.scwang.smart.refresh.layout package means those names have to become the library's documented methods.

I keep the change mechanical. Each call site gets its named counterpart, and every argument passes through exactly as before, including setLoadMoreEnabled forwarding its flag straight into setNoMoreData. The parameter name reads as the opposite of "no more data", so what the presenters actually pass still needs a look. I don't change that meaning here. The listener wiring and setNestedScrollingEnabled(false) stay as they are. FocusFragment, the two OrderListBought fragments, LoanApplyRecordFragment, MyCashListOrderFragment and other screens need the same rewrite, because a leftover old import won't resolve once the dependency moves. The build dependency and any XML layouts naming the old package probably need updating too.

A unit test can't easily reach this. The useful checks are that every affected fragment compiles against the new package only. On a device, a pull-to-refresh should stop its header once records arrive, a load-more should stop its footer after the redraw, and the no-more-data state should follow the flag the presenter sets.